Editors registered with the document manager cannot see the values stored on it, such as the font inspector kept under its key. In "aaa bbb" with "aaa" made bold 36 pt, clicking after "bbb" and typing "c" should give a plain "c" at bbb's size.

Right now `set` on the manager only writes to the `values` Hashtable, putting the value or removing it when it is null. Adding an editor only appends it to `list` and hooks its action manager. No editor is ever told about the manager's values. The editors read things like the registered font inspector through their own `get`, so they probably never find it, and the typing style comes out wrong. I could change the editors to query the manager instead. But their own `get` is where that code already looks, so I'll push values to them.

That needs two paths. When an editor is added, I walk `values.keys()` and call `editor.set` for each key. When a value is set on the manager, I forward it to every editor in `list`. A null value is forwarded too, so editors drop it just as the manager does. Editors added before or after a value is set both end up with it. The test types after the plain "bbb" and checks that the new character at index 7 is not bold and has the font size of index 6.